The cart-charges binding class, like its sibling binding classes, refers to its binding component type and helper as `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These short names are unclear and do not match the documented data binding API, so the class is hard to read and is tied to names that need not exist in the library the project builds against. The constructor, the `inflate` overloads and the `bind` overloads should use the library's public `DataBindingComponent` and `DataBindingUtil` types. Behaviour for callers must stay exactly the same, with the same signatures apart from the parameter type.

Today `VwMileZoChargesBinding` takes an `androidx.databinding.f` in its protected constructor and in every overload that accepts a component. It calls `androidx.databinding.g.a` in two different forms. The no-argument call supplies a default component to the convenience overloads. The five-argument call takes the inflater, `R.layout.vw_blue_cart_charges`, the parent, the attach flag and the component, and does the actual inflation. The single-argument `bind(View)` also passes `g.a()` down. What these short names mean is unclear from the code itself. Their roles only become readable from how they are called.

Those call sites do show the mapping. The type being passed around is the binding component, so it should be `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` plays the part of `DataBindingUtil.getDefaultComponent()`. The five-argument form plays the part of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`. The argument order already matches, so each call can be swapped one for one. I have to watch the overloading here. The same `g.a` name covers two distinct operations, and I must not collapse them into one. I will use fully qualified names, as this file already does, instead of adding imports. If the file imports `f` or `g` anywhere else, those imports need to go, because the sibling binding classes drop theirs.

A different route would be a small local shim that keeps the short names and forwards them to the real API. That would leave the readability problem in place and add an indirection every binding class must share. Referring to the public API directly is simpler, and it matches what the related files do: `VwPdpUsk18Binding`, `VwCrReviewBinding` and `VwCopyrightEntryItemBinding`. Doing this file the same way keeps all the binding classes consistent.

Some things stay as they are. The protected `bind(bindingComponent, view, R.layout.vw_blue_cart_charges)` call inherited from `ViewDataBinding` is untouched. So are the layout resource each method refers to, the casts and their explanatory comments, and all the view fields passed to the constructor. The `@Nullable` annotations on the component parameters stay. A null component has to keep working and fall through to whatever the library does by default. The generated implementation subclass probably calls this constructor with the old parameter type, so it needs a look and the same type change. The same goes for any other binding classes still using `f`/`g` that are not updated yet.

A test should inflate through each of the four `inflate` overloads and check that the result is a `VwMileZoChargesBinding` whose root is the inflated layout. It should cover both attach settings with a parent. It should also bind an already inflated view through both `bind` overloads, including an explicit null component, and confirm the same binding type comes back. Beyond that, compiling the project is the main check that no reference to the old names is left.